When importing a library version from an uploaded zip, the check that keeps every entry inside the target directory is skipped whenever no target directory is set. Entries then land relative to the process's working directory unchecked. Every entry should always be checked against the target.

Right now `targetPath` is null when `libraryTarget` is null, and the whole canonical-prefix comparison sits behind `if (targetPath != null)`. In that case `new File(libraryTarget, entry.getName())` resolves against the working directory and nothing stops an entry from resolving anywhere. The optional guard defeats the purpose of the rule, so I'll drop it. I'll compute `targetPath` from `libraryTarget.getCanonicalPath()` unconditionally and always run the equals-or-starts-with-`targetPath + File.separator` check. Making the check a no-op is the wrong default, and extracting without a target makes no sense anyway.

A null `libraryTarget` will now fail with a NullPointerException before any entry is read. I still need to look at whether the surrounding catch handles that cleanly, and whether any caller passes null on purpose. Tests should cover three cases. An entry with `../` must be rejected with the "outside of the target directory" IOException. Normal nested entries must still extract. A null target must fail instead of writing files.